In the message list item binding, the local flag that decides whether the class-name label is hidden is named as if it compared the class name to the empty string. The nearby comments say the check is "bean.className == null" and that only a null class name hides the label. The code actually hides it for a null or an empty class name. Anyone reading or changing this logic gets the wrong idea of when the label disappears. Please make the variable name and comments match the real behaviour, without changing what is shown on screen.

Right now the flag `javaLangEmptyStringEqualsBeanClassName` is filled from `android.text.TextUtils.isEmpty(beanClassName)`. That is true for both null and "". The flag is then overwritten with `booleanTrueVISIBLE ? true : javaLangEmptyStringEqualsBeanClassName`. When it is true, dirty bit `0x20L` is set and the visibility becomes `View.GONE`; otherwise it is `View.VISIBLE`. The logic is fine. The name and the comments are not. The name suggests an `"".equals(...)` comparison. The inline comment reads "bean.className == null". The example comment lists only the null case. Three different descriptions of one check is how someone later "fixes" it into a plain null check and breaks the empty-string case.

I'll rename the flag to `androidTextTextUtilsIsEmptyBeanClassName` so it says what it holds. I'll rewrite the inline comment as `!(boolean$) ? true : TextUtils.isEmpty(bean.className)` and extend the example to "null or empty className gives GONE". I considered changing the check itself to fit the old name or comment. That would change visible behaviour: an empty class name would start showing a blank label. So I'm leaving the computation alone. The flag is local to this method, so the rename has to be applied to its declaration, both assignments, the `if` that sets the dirty bit, and the ternary that picks GONE or VISIBLE. Nothing outside the method should need editing, though a quick search for the old name is worthwhile.

One edge case should be stated outright: a whitespace-only class name is not empty for `TextUtils.isEmpty`, so it still shows the label. I'm not changing that here. A test should bind a bean and check the label's visibility in four cases. With isShowType false it is GONE. With isShowType true and className "A" it is VISIBLE. With isShowType true it is GONE for both null and "". The last of these is probably the case the old comments would lead someone to break. `booleanTrueVISIBLE` probably comes from the inverse of isShowType, but I should confirm how it is derived before writing the first case.